In the storage bin picker, searching by keyword only checks the 20 bins on the page the server returns, because the bin list has no search parameter and the matching happens locally. A bin beyond the first server page cannot be found at all. For example, in an area with 21 bins, searching "B-21" shows nothing. A keyword search should find matching bins wherever they sit in the server's list, so users can pick any bin by searching instead of paging through them.

Right now loadStorageBins(limit, offset) asks dataStore.listStorageBins for one server page at the given offset, runs filter over result.results and shows what is left. Offset 0 replaces the list and any other offset appends. Because the filter runs on a single page of 20, a search shows at most the matches in that slice. If none are there, the user sees nothing and has no reason to ask for the next page.

The server offset can no longer be worked out from the page number, because one visible page may have used several server pages. I'll keep a nextOffset field that moves forward by limit after each read and goes back to 0 in refresh(). loadStorageBins gains a list that gathers matches across calls. After filtering, if the list holds fewer than limit bins and the server returned a full page, I call loadStorageBins again with the same offset and list. The loop stops at the first short server page, which marks the end of the data. I keep the offset argument only to choose between replacing and appending, so that view behaviour stays the same. loadPage passes a fresh ArrayList and reads on from nextOffset.

When there is no keyword, the filter probably keeps every bin, so a full page needs no further reads. I should check that a keyword change leads to refresh(), so that nextOffset goes back to 0. The test should use area B with its 21 bins, search "B-21" (which is on the server's second page), and confirm the bin shows up and can be tapped through to the put-in fragment.